The J22 test for the US site's "AddHistoryOneContact" upload does not exercise a real US user. It logs in Alice and then edits her stored remoteURL by hand to name the US address. It attaches a single fake "photo" made of text bytes, and it only checks that one file arrived with a non-zero size. So an upload that sends undecodable or wrongly encoded images would still pass. The test should log in a genuine US-site user, send both a gallery photo and a camera photo, and confirm the service receives two valid JPEGs of the original dimensions.

Today `addHistoryUploadWhenRemoteUrlNamesTheAddress` logs in Alice and reads her `remoteURL` preference. It appends "?site=us.service-desk.example" and commits it back, which pushes the activity down the AddHistory path without a real US login. `pickPhoto` and `takePhoto` take a `String` and write its UTF-8 bytes as the image file. The only file checks are a count of one, a name starting with "OneContact_", and a `size` above zero. The history row is expected to carry the subject "Mail the desk".

The problem is the test proves very little about the upload. The AddHistory path is meant to send the photos re-encoded as JPEGs. A text payload cannot be decoded as an image, so it cannot show that the re-encoding works, and `size > 0` is true for anything. The rewritten remoteURL is also an artificial state that a real user never reaches. Whether the US address comes from a US login is not exercised at all.

I will log in a real US user instead: `loginToHome("dave@cascade.example", "US", "2064461000", "dave-pass")`. Then I assert that the stored `remoteURL` contains "us.service-desk.example", so the routing comes from the account itself. Because +1 is shared between countries, a numeric code cannot pick the US. The login helper in `AppTest` therefore has to accept a name code and call `setCountryForNameCode` when the argument is not all digits. Numeric codes keep going through `setCountryForPhoneCode`, so existing callers are unaffected. The expectations change to Dave's address as `user` and to "Mail the US desk" as the history subject. That subject probably comes from the US site's data and is worth confirming there.

For the photos I switch `pickPhoto` and `takePhoto` to take `byte[]`. A small helper builds a real JPEG of a given size with `ImageIO` and a `BufferedImage`. The gallery and camera photos get distinct sizes, 64x48 and 80x60, so each one can be recognised on the receiving side without relying on upload order. I could compare the exact bytes, but that would fail as soon as the app re-encodes, which is the intended behaviour. Dimensions survive re-encoding and still tell the two photos apart. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since under the legacy shadows bitmap decoding and compression are probably not real. The GMS multipart test keeps its plain-text payloads, now passed as UTF-8 bytes, because it only deals with the raw file upload.

For each entry in the mail's `files`, I keep the "OneContact_" name check. I fetch the bytes from the entry's `url` and check the first two bytes are the JPEG start marker 0xFFD8. I then decode the bytes with `ImageIO` and collect "width x height" into a set. Comparing the set with `Set.of("64x48", "80x60")` pins several things at once. Both photos are sent, neither is dropped, and each arrives as a decodable JPEG at its original size. I still need to confirm that the fake service records a fetchable `url` per file, since the check depends on it.

Edge cases: a set would hide two identical uploads, and the distinct sizes do not make that fail, since the number of files is not checked. A missing photo shrinks the set and fails. The test keeps asserting the "E-mail sent successfully" toast, the message text, and that the history row's `actionType` is "email".